When a download segment finishes or fails, the local file it writes to is not reliably released. If closing the network stream throws, the file handle stays open, and that close error can hide the real read or write failure. Both resources should always close, with the first error reported.

Right now the segment-reading block in DownloadFileManager takes the InputStream from conn.getInputStream() before its try. It opens the RandomAccessFile in "rwd" mode inside the try, and its finally calls in.close() and then raf.close() if raf is not null. The null check covers a failed RandomAccessFile constructor. But if in.close() itself throws, raf.close() never runs and the file stays open. An exception from the finally also replaces whatever the seek, read or write loop threw, so the logged cause is the wrong one.

I'd rather declare both resources in one try-with-resources than nest a second try/finally around raf.close(). It closes each resource in reverse order, so raf closes first, then in, and it attaches close failures as suppressed exceptions instead of losing the primary one. The seek to startPos and the copy loop stay as they are inside the block. Try-with-resources needs language-level support in the build, so I still need to check the project's Java and minimum SDK settings.

A test should stub a stream whose close() throws while the copy also fails. It should assert that the file is closed and that the copy failure is the exception that propagates.